The analysis settings object names its fields voltage, current and usbDevice. They actually hold the relative-corridor percentage, the hit-window half-width (in thousandths) and the curvature band thresholds. The misleading names make the settings hard to read and easy to misuse. They should be renamed to say what they mean.

Today AnswerParser carries voltage, current and usbDevice. In MeasureProcessor's default settings they get 35.0, 100.0 and a LocaleHelper built from five thresholds and five factors. RiskCalculator passes current and usbDevice straight into MeasureResult.computeHits. There current is divided by 1000 and used as the plus-or-minus window around each snapped position. The LocaleHelper's getMaxValue and getSize* thresholds pick the column factor from the curvature. voltage feeds buildCurve for the RelCoridor mode. Nothing about these values is electrical, so the names are plain wrong. I'll rename them to corridorPercent, halfWindow and curvatureBands rather than only adding comments, because every caller reads the fields directly.

This is a pure rename. Values and behaviour must stay identical, so 35.0, 100.0 and the ten band numbers stay as they are. computeHits's parameters get the same names, and its doc comment gets updated to match. Every use of the fields has to move together: the default setup here, RiskCalculator, SpectrumAnalyzer's corridor use (probably), and the tests MeasureSessionTest and AnalysisRulesTest. The existing tests should keep passing unchanged apart from the field names, which shows the outputs did not change.